The ShiJian date helper class carries small bits of clutter. There is a stray double semicolon in initshijian, and strToDate stores its result in a temporary variable that is only used to return it. I want this tidied for readability, with no change in behaviour.

In initshijian, the line that gets the Calendar instance ends with ";;". That compiles as an empty statement, but it looks like a typo and will catch a linter's eye. strToDate builds a "yyyy-MM-dd" SimpleDateFormat, parses with a ParsePosition starting at 0, assigns the result to strtodate, and returns it at once. The same pattern of assign-then-return is being cleaned up in RiQishijian's date formatters, so I'm applying the same tidy-up here for consistency.

The fix is to drop the extra semicolon and return formatter.parse(strDate, pos) directly. Semantics stay identical. Unparseable input still yields null from the ParsePosition overload rather than throwing, and the format pattern does not change. I'm not touching the shared calendar, date and simpleDateFormat fields or getWeek. There is nothing new to test; existing callers of strToDate should behave exactly as before, including on null returns.